Many activities decide whether to show the bottom mini player bar by comparing XlPlayerService's state to a bare literal: 0, or 0x00 in one screen. Nothing in those comparisons says which player state that number means, and any change to the service's state values would have to be tracked down by hand in every screen. The "nothing is playing" check should refer to the player's named off state everywhere, with no change in behaviour.

In CustomClassifyDetailActivity, onResume registers itself with XlPlayerService.instance. If getState() is not 0, it shows buttomView, gives the list 50dp of bottom padding, and syncs the bar's state. onStateChange mirrors this: state 0 hides the bar and clears the padding, and any other state shows both. The comments say 0 means nothing is playing, but the code only compares against a magic number. The same literal check appears in MyNewsActivity, SearchActivity, ZhuanJiActivity, SingleActivity, ClassifyContentActivity and the ZhiBo screens.

I'll compare against PlayerConstant.PLAY_STATUS_OFF from the service package and import it in each activity. I'm not moving the visibility logic into a shared helper or into PlayButtomView. That would be a larger refactor, and the screens differ in small ways, such as padding and the order of onSongChange and onStateChange calls. The constant must equal 0, or every screen changes behaviour. I still need to confirm that the service's state values are defined as the same constants. Further files also need the same swap. A test should pin down that state off hides the bar and removes the padding, and that any other state shows the bar with 50dp padding.